The public SDK facade no longer builds against the reorganised base package. It still calls the phone, PIN and code validators through the old `ViewHelpers` holder, and it reaches the auth header interceptor through an `instance` accessor. Neither matches how the base package now exposes them. Merchant apps depend on this facade, so it needs to compile again with no visible change. The same inputs must be rejected with the same outcomes, and every request through the configured HTTP client must still carry the auth header.

Today five entry points that take user input follow the same pattern. `registerAccount`, `confirmAccount`, `forgotPin`, `setPin` and `authenticate` each run the phone number, PIN or validation code through a helper on `ViewHelpers`. The helper returns either a normalised value or null. On null, the method reports `InvalidPhoneNumber`, `InvalidPin` or `InvalidCode` through `notifyListener` and returns early. The checks run in a fixed order: phone first, then PIN, then code. Separately, `configure` appends `AuthHeaderInterceptor.instance` to the caller's `okHttpBuilder` before building `SdkConfig.httpClient`.

The base package has been consolidated under `app.ui.base`. Other screens now import helpers such as `showKeyboard` and `snackError` straight from there rather than from the old `app.core.sdk.ui.base` path. The validators live in that package too, as String extensions: `validPhone`, `validPin` and `validCode`. The interceptor is apparently a singleton object that can be passed directly, so the `instance` hop no longer resolves. That is the whole cause. The facade's logic is fine, and only how it reaches these pieces is stale.

I considered keeping a thin `ViewHelpers` shim that delegates to the extensions, which would leave this file alone. I don't want two ways to call the same validation, though, and the fragments are already being moved onto the new package directly. So I'll import the three extensions individually and call them on the input strings. I'll also pass `AuthHeaderInterceptor` itself to `addInterceptor`. Each call site stays one line, and the surrounding null checks and early returns don't change.

One wrinkle is naming: the locals are called `validPin` and `validCode`, the same as the extension functions. In Kotlin a local isn't in scope inside its own initializer, so `pin.validPin()` still resolves to the extension. Everything after that line refers to the local, which is exactly what the later calls use. I'll keep the names rather than churn the bodies, but I should confirm the build agrees. I also need to make sure the extensions keep the same contract, null for invalid and the normalised value otherwise. The callers compare against null and forward the value to the view model, so a change in that contract would change what gets sent to the backend.

Beyond this file, any other callers of `ViewHelpers` or `AuthHeaderInterceptor.instance` probably need the same treatment. I still need to search the project for those. `AppModule` builds Retrofit from `SdkConfig.httpClient` and `SdkConfig.baseUrl`. It therefore relies on `configure` having set the client with the interceptor attached, and that ordering stays as it is.

Tests should pin down behaviour at the facade boundary. An invalid phone number must produce exactly one `InvalidPhoneNumber` on the listener for each of the five methods. A valid phone with a bad PIN must give `InvalidPin` in `registerAccount`, `setPin` and `authenticate`. A valid phone and PIN with a bad code must give `InvalidCode` in `setPin`, and the same goes for `confirmAccount`'s code. The doc comment promises asynchronous delivery, so each outcome should arrive after the call returns, not during it. After `configure`, the built `SdkConfig.httpClient` should list the auth interceptor among its interceptors.